The splash configuration storage does not build cleanly. It reaches the environment and context through `LazyKt__LazyKt.getInstance()`, an unclear reference that does not point at the framework's service factory. Other classes, such as the leanback error-report controller, have the same problem. It also still reads and writes a library id that the splash configuration should no longer carry.

Splash config storage should get its environment and context from the real framework service factory. Saving and loading a splash config should cover only the fields the config still has, so the DAO matches the bean and the splash screen keeps loading.

Right now `SplashConfigDao` imports `kotlin.LazyKt__LazyKt` and calls `getInstance().environment` and `getInstance().context` on it. It does this in the migration block that builds `onlineImageUrl` and `localImageName` from the stored `imageName`. The cached path and the uncached path both use it. That name is unclear and it is not the service factory this project uses elsewhere. `FrameworkServiceFactory.getInstance()` from the v4 factory package is what should supply `environment` and `context`. The leanback error-report controller has the same bad reference when it reads `user.patronId`, so I'm fixing it the same way there.

I'm doing a direct replacement rather than going through `Framework.instance`, even though the error-report controller also uses that for `webService`. The calls here only need `environment` and `context`, which are the members the DAO already reads from whatever `getInstance()` returns. Swapping the receiver keeps the migration logic the same on both the cached and uncached branches. The `substring` after the last "/" on the cached branch stays untouched. I only need to confirm that the v4 factory exposes both properties with the types `SplashScreenUtil` expects.

The second need is the library id. `fetchSplashConfig` passes `preferences.getLong(PREF_KEY_LIBRARY_ID, -1L)` as the second constructor argument. The save path does `putLong(PREF_KEY_LIBRARY_ID, splashConfig.libraryId)`. I'm dropping both, which means `SplashConfig` probably no longer has that parameter. I still need to check the bean and every other caller that builds one, since positional arguments would otherwise shift. Users who already saved a value will keep a stale library-id entry in prefs. It is harmless, but I should decide whether the constant is still used anywhere or can go.

A test should save a config and fetch it back, and check that cached flag, display text, text colour and online image URL round-trip unchanged. A second test should seed the legacy image-name key in both the cached and uncached states. It should check that the migration derives the online URL from the factory's environment, and derives the offline name from the factory's context only in the uncached case.